The engine service has several small lifecycle and audio faults. When a character's package cannot be opened, init never completes and the service cannot be started again after it is stopped. The passive wake-up alarm armed at start can fire while the screen-on ticks are running, which adds a second chain of ticks. Each short sound takes full, permanent audio focus, which interrupts the user's music, and the focus is never given back. The asset descriptor also stays open when setDataSource fails. A stopped engine should always be restartable, there should be one tick chain at a time, and sounds should only duck other audio.

In onDestroy the code clears instance first. It then returns at once if isInitialized is false, so it skips everything init created, and it also skips resetting isBound and calling super.onDestroy(). If a chosen character's package is missing, init never runs, and the stale isBound probably keeps a later tryCreate from starting the service again. I still need to confirm exactly how tryCreate uses isBound. The fix for the early-return path is to reset isBound and call super.onDestroy() before returning. I don't want to run the full teardown on that path, because upgradeManager, core and the receivers are not there to release.

Init arms a passive alarm 10 s ahead even in active mode. ScheduledAlarmReceiver calls tickPassive on every ALARM_ACTION. If the Handler is already ticking, this starts a second tick chain. I could avoid arming the alarm in active mode, but the alarm is also the way back once the mode changes, so I'd rather keep it and make the receiver ignore it while isActiveUpdate is true. The Handler ticks then carry on by themselves. The comment at the arming site should say this.

For sound, the player requests AUDIOFOCUS_GAIN, which pauses other apps indefinitely, and nothing ever abandons that focus. These are short clips, so AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK matches them, and onCompletion should abandon the focus right after mp.release(). Separately, a.close() only runs after setDataSource has succeeded. An IOException there jumps to the catch and leaks the AssetFileDescriptor. Putting setDataSource in try with close in finally covers both outcomes. Closing after setDataSource returns is fine, because the player has already taken what it needs. The other copy of EngineService carries the same code and needs identical edits so the two stay in step.

Tests should pin each behaviour down. After a tap sound plays, the shadow AudioManager's last focus request should carry the may-duck hint, and an abandoned listener should be recorded. Broadcasting the scheduled alarm action while active should leave exactly one runnable message for the engine on the main looper. A test that stops the engine, points preferences at a missing package, creates the engine, and stops it again should find that tryCreate succeeds.